The application class calls methods on OkHttp, Timber and AndroidX Startup under short names that are not part of those libraries' public APIs. The names include p, x, i, c, j, b, CacheControl.p, Timber.l and Timber.f, and appInitializer.f. Because of this, the class does not build against the real libraries, and it is unclear what each call does. These calls handle the HTTP cache rewriting, forcing the cache when offline, error and warning logging, and starting Timber. They should use the libraries' documented methods with their current behaviour kept. Then the class builds, and caching and logging can be trusted.

Today there are two interceptors. The network interceptor reads the response's Cache-Control header. If the header is null or says no-store, must-revalidate, max-age=0 or a similar value, it rebuilds the response with "public, max-age=31536000". The offline interceptor rewrites the request's cache control when isOnline() is false. The surrounding code makes each call's purpose clear, even though the names are not. p("Cache-Control") is a header read. x()…i(…)…c() is newBuilder().header(…).build(). j()…b() is the request's newBuilder()/build(). The offline constant can only be FORCE_CACHE. So I map each call to its real name and leave the logic alone.

I use header() on the builder, not addHeader(). The goal is to replace a weak Cache-Control value, not to append a second one. The null check on the read stays, because header() returns null when the header is absent. On the Timber side, the isOnline catch takes a throwable and a message. Its failure falls back to "online", so it is a warning and becomes Timber.w. The catch blocks that used Timber.f(t) become Timber.e, to match how they are handled in the database helper. appInitializer.f(TimberInitializer.class) becomes initializeComponent, the Startup call that runs one initializer on demand. I leave Calldorado.k untouched. What it does is unclear and still needs a look on its own.

Other files need the same kind of renaming. That covers the Timber tag/w/e calls in the database helper and initLoader in the event view activity, so the project builds as a whole. For tests, a MockWebServer case should check three things. A response with no-store, or with no Cache-Control, comes back as "public, max-age=31536000". A response with a normal positive max-age passes through unchanged. When offline, the outgoing request carries the FORCE_CACHE directives.